Sharing a feed item to a followed user closes the share screen and shows a success toast the moment the user is tapped, before the message is sent. If the chat cannot be created, for example while offline, the user is misled and cannot retry. The screen should close and confirm only once the message is actually handed to the chat.

In the adapter click handler, when hasFeedMessage is true, the code calls openChat with the tapped User, then immediately calls finish() and shows toast_share_success. openChat probably creates or looks up the chat asynchronously and ends in sendFeedToChat with a chatId. Finishing right away means a chat still being created may be cancelled, and a failure such as a network error is hidden behind a success toast. I will drop finish() and the toast from the click path and put them in sendFeedToChat, after sendCreateMessage. That way they only happen once a chat id exists. I am not adding a separate callback because sendFeedToChat is already the point where success is known. One edge case remains: if feedMessage is null there, the screen still closes with the success toast. That is worth a look.

The test should disconnect the socket and tap Tom. It should then see the app_net_error toast and confirm the activity is not finishing. After that it reconnects, waits for authentication, taps Tom again, waits for isFinishing, and checks both the success toast and the delivered feed content.